Market type codes are written as bare numbers across the chart code. K-line storage, the quote manager, the data provider, the chart loader and the avg chart fragment all branch on category type 0, 1 or 2, and the quote source check compares against 1. A reader cannot tell which market each number means without tracing it back. A mistyped number also compiles quietly and sends data to the wrong market's tables or loader. Every one of these checks should name the market or quote source it means, with the same behaviour it has today.

In this helper, every method that touches stored K-lines switches on `info.type` using the literals 0, 1 and 2. Each case routes to `hsKLineDataDao`, `hkKLineDataDao` or `usKLineDataDao`, or to the matching `getHSDatas`, `getHKDatas` or `getUSDatas`. That covers counting, saving, updating, deleting, reading and fetching the latest bar. From these routings I can tell that 0 is HS, 1 is HK and 2 is US. The numbers only make sense if you read the dao names beside them. The same numbers are repeated in `QuoteManager`, `DataProvider2`, `ChartDataLoader` and `AvgChartFragment`, and `getQuoteSrc() == 1` means the Sina stream in `subscribe2` and `unsubscribe2`.

Nothing is broken today. The risk is the meaning, not the behaviour. A case label with the wrong number is still valid Java, and it would quietly write one market's bars into another market's table. I want one definition per market code in `CategoryInfo`, where the type field lives, and every comparison should refer to it by name: `HS_TYPE`, `HK_TYPE`, `US_TYPE` and `QUOTE_SINA`.

The switch statements decide the shape of the constants. Case labels must be compile-time constant expressions, so these have to be `public static final int` fields with literal initializers. An enum would read better, but `info.type` and `category.type` are plain ints. `info.type` is also probably persisted through the K-line info dao. Switching to an enum would mean converting at every read and worrying about stored rows. Int constants keep the stored values and every comparison exactly as they are, and only change how the code reads. The values must stay 0, 1, 2 and 1, or existing rows would no longer match.

Behaviour has to be identical, including the odd paths. None of these switches has a default branch, so an unknown type still falls through. It returns nothing from the count and latest-bar lookups, and it saves or deletes nothing. The update path reads `info.type` on a result from `findByCategory` that may be null, and its comment says the exception is caught and nothing is written. That stays as it is; it is not part of this change. The HS weekly and monthly handling in the update path, which drops the newest stored bar first, is untouched apart from its case label. Likewise, `removeUnfinishedBar` and `updateAdjustedFlag` in `DataProvider2` keep their conditions and only gain names.

For the other files, `ChartDataLoader` needs an import of `CategoryInfo` before it can use `HK_TYPE` in its two preClose branches. The other callers probably already import it, since they hold `CategoryInfo` fields, but I should confirm that when compiling. I should also search the rest of the project for other `type ==` or `getQuoteSrc() ==` comparisons against literals, so the named codes are not half adopted. Wherever categories are built from server data, the incoming numbers need to mean the same thing.

A test should pin the constant values: `HS_TYPE` is 0, `HK_TYPE` is 1, `US_TYPE` is 2 and `QUOTE_SINA` is 1. Anyone who later renumbers them would then see the break at once. Beyond that, a test per market type should save a `QuoteDataList`, count it and read it back through the helper. It should confirm that the rows land in the matching table, that `quotePrice` bars are skipped, and that deleting clears only that market's rows.